The lock-screen podcast binding class lists its view fields, constructor parameters and view lookups in an order that follows no visible rule: the time and date labels come first, then the progress views, then the title, play button and so on. Sibling classes such as the podcast detail, podcast album and room lock-screen bindings have the same problem. This makes the classes hard to scan and compare, and small layout edits reshuffle them. I want every view member, parameter and lookup in these classes to follow alphabetical order by field name, with no change to which view each field refers to.

Right now ActivityPodCastLockScreenBinding declares rootView and then twelve view fields in this order: tvTime, tvDate, maxTime, currentTime, seekBar, audioName, action, uploadName, cover, clickLayout, last, next. The private constructor takes them in that same order and assigns them one by one. The static bind(View) looks each one up with ViewBindings.requireChildViewById against its R.id in that order, then passes them to the constructor. Nothing about that order is meaningful. It is not alphabetical, and it does not obviously match the other binding classes.

The goal is a deterministic ordering: sort by field name. That gives action, audioName, clickLayout, cover, currentTime, last, maxTime, next, seekBar, tvDate, tvTime, uploadName, with rootView kept first since it is the root and not a child lookup. I apply the same order in three places so they stay in lockstep: the field declarations, the constructor parameter list with its assignments, and the lookups plus constructor call in bind(). The same treatment goes to PodCastDetailBinding, LockScreenRoomBinding and PodCastAlbumBinding, which have the same scrambled layout.

I could sort only the field declarations and leave the constructor and bind() alone. The compiler doesn't care either way. But then the three lists would disagree, and the next reader would have to cross-check positional arguments by eye. Keeping one order everywhere is the point. The constructor is private, so changing its parameter order affects nothing outside this class. Public fields are read by name, so callers in activities or fragments should not notice, though I should still grep for any reflective or positional use to be sure.

The real risk is a silent swap. Many of these fields share a type. tvTime, tvDate, maxTime, currentTime and uploadName are all TextView, and last and next are both plain View. If I reorder the constructor parameters but slip one argument in the bind() call, it still compiles and the lock screen shows the date where the time belongs. So I match every argument in the new constructor call by name against the new parameter list, and every lookup against its own R.id. tvDate must still come from R.id.tv_date, cover from R.id.cover, and so on.

One observable difference does come along. bind() throws a NullPointerException naming the first view the layout lacks. With the lookups reordered, a layout missing several ids now reports a different "first" missing view, for example action rather than tv_time. For a layout with every id present, the behavior is identical. I consider that acceptable, but it is worth knowing when reading old crash reports.

A test should inflate the lock-screen layout, call bind(), and for each public field assert that it is the same instance as rootView.findViewById for its expected id. That pins the field-to-id mapping and catches any same-type swap. It should also check that bind() on a view missing one id throws and names that id. Matching checks for the other three binding classes would guard them the same way.